A callback that has been serialized and read back no longer behaves as the "current page" callback. It loses the stored current URL and can report itself available when none is set. Separately, service id lists like "a, b" reach the portal with empty entries. Both should behave as for unserialized callbacks and clean lists.

Today getReturnLink and isAvailable decide whether a callback is the current-page one by identity with CURRENT. Because ActivityCallback is Serializable, a copy that has been deserialized, for example from a session, is a different instance. It falls through to m_returnLink and is treated as always available. I compare by m_name against CURRENT.m_name instead. Calling equals on CURRENT's name keeps this working when the instance's own m_name is null. I could add a readResolve that swaps in the constant, but that only suits instances that are meant to be singletons. The name check is local and covers any copy.

parseServiceIds turns whitespace and semicolons into commas but leaves existing commas alone. So "a, b" becomes "a,,b". Adding the comma to the character class collapses every run of separators into one comma. The leading and trailing commas are still trimmed as before. Tests should round-trip CURRENT through serialization and check that the copy returns s_currentUrl and that isAvailable follows it. They should also check that input like " a, b;;c ," comes out as "a,b,c".